The generated data-binding classes (PlotCropItemLayoutBinding and others) fail to compile or resolve. Their static inflate overloads forward to a five-argument layout-id inflate on ViewDataBinding that the library doesn't expose that way. They should build and return the correct binding for their layout.

In PlotCropItemLayoutBinding, both deprecated static overloads forward to a five-argument inflate(inflater, layoutId, root, attachToRoot, component). That is called unqualified here, or as ViewDataBinding.inflate in sibling classes such as ListItemSavedAddressBinding. As far as I can tell, ViewDataBinding's layout-id helper for this is the protected static inflateInternal, not an inflate overload. So these calls probably resolve to nothing, or only collide with the class's own inflate overloads, and compilation breaks. The fix is to point every forwarding call at inflateInternal and keep the same layout id, root, attachToRoot and component arguments. I won't hand-write inflation with LayoutInflater, because that would bypass the component and the binding lookup.

The same edit applies across every binding class, including those using the raw id 2131558535. In FragmentMyQueriesBinding, bind also needs an explicit cast to FragmentMyQueriesBinding. That is probably because ViewDataBinding.bind returns the base type, and other bind methods still need a look. A test should compile the module and check two things. First, inflating with root and attachToRoot true attaches the view. Second, the null-parent overload returns the right binding type, unattached.